The UI tests trigger buttons with performClick(), which fires the listener even when the view is hidden, disabled or off screen. A test can therefore pass on a screen no user could actually tap. Each tap should fail the test unless a real user could make it.

In ReturnFragmentTest, the test presses browse_again and then back by calling performClick() directly, and afterwards checks host.isFinishing() and ReturnFragment.hasExerciseHistoryActivity(). performClick() runs the click listener whatever state the view is in. If the button were gone, disabled, or laid out with zero size, the test would still pass. The same pattern appears across many test classes: confirm dialogs, note editing, the login guide, lecture lists.

I'll route these presses through a shared tap helper in TestViews that returns whether the view was really tappable and clicked. Each test wraps the call in assertTrue. That way a missing or blocked button fails at the tap, not at some later, vaguer assertion. A boolean return keeps the helper free of JUnit, and the assertTrue sits next to the call that failed. Some files need a new assertTrue import, and in lists, tapping by visible text replaces the getChildAt index lookups. The test should still show back finishing the host, and browse_again not finishing it.